Single-value callbacks across the app are typed inconsistently. Some use androidx.core.util.Consumer, some java.util.function.Consumer, and casts like the one when saving a logo glue them together. We want one shared callback type everywhere, so callers and listeners line up without casts between library interfaces.

Today SettingsController.saveLogoAsync takes an androidx.core.util.Consumer. It runs a BitmapJob on Schedulers.io through ObservableFromCallable and then observes on the Android main thread. VisibilityConsumer calls it with a ResultDispatcher cast to androidx.core.util.Consumer, while VisibilityConsumer itself implements java.util.function.Consumer. The popups and slider hold androidx Consumers. CreateBarcodeConsumer, AdLoadConsumer and TaskCallback's field use the java.util.function one. Mixing two interfaces with the same shape forces casts, and an object built for one can't be passed where the other is expected. That's the root of the friction.

I'll switch to the project's own app.function.AdCallback rather than standardising on either library Consumer. java.util.function needs a higher API level on Android, and androidx ties plain callbacks to a support library. That means retyping the saveLogoAsync parameter and import, the popup fields, the setting consumers, SliderValueListener and TaskCallback. I also need to check that ResultDispatcher implements AdCallback so the cast in VisibilityConsumer holds. I probably need to check whether the call site inside saveLogoAsync uses the same method name. A test should pin down that the logo-save callback still fires with the result on the main thread.